Two donation screen tests repeat the same half-dozen steps to attach a receipt. Each one taps the receipt box, catches the gallery intent, writes a small temporary JPG and feeds it back as the result. The copies have to be kept identical by hand, and the repetition hides what each test is actually checking. I want the receipt step written once and reused by both tests, so that it reads as a single action. Future tests should be able to attach a receipt the same way without copying the sequence again. Test behaviour must not change.

In the donation test class, two tests (the submit test and the one that clears the amount while the spinner shows) each attach a receipt inline. They click donation_upload_receipt_container and take the next started-for-result intent from the shadow activity. They create a temp file with a .jpg suffix, write three bytes to it, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Then they call settle(). The sequences are copied word for word. The only thing that differs is what each test does around them, such as asserting that edit_profile_bot_next_button is enabled afterwards, or clicking it and then clearing the amount.

I'll pull the sequence into a private helper, pickReceipt, that takes the DonationActivity. It declares throws Exception because createTempFile and Files.write throw checked IO exceptions. Both tests already run after the activity is started, so passing the activity in is enough. The helper needs no return value, because neither test reads pick or receipt after the result is delivered.

I'll keep settle() inside the helper, because both callers settle straight after the result and the next thing each checks depends on the image having been handled. Both test methods can then drop their local pick and receipt variables. The imports they rely on (ShadowActivity, File, Files, Activity, Uri, Intent) are still needed by the helper, so nothing changes there. No new test is needed. The existing two tests should pass unchanged, and that shows the extraction kept the same steps in the same order.